The wallet cash-account modify screen attaches its cancel and submit buttons to click listener classes with vague names, CancelClickListener2 and SubmitClickListener. Readers cannot tell which screen and button each one serves. The listeners should be named after the cash-account screen they belong to, matching how the other wallet binders are being named.

Today the binder for WalletCashAccountModifyActivity looks up wallet_cash_account_modify_btn_cancel and wallet_cash_account_modify_btn_submit. It sets CancelClickListener2 and SubmitClickListener on them, passing the binder and target. The trailing "2" suggests several cancel listeners exist and had to be told apart by number. Sibling binders have the same issue: CommitClickListener2 in the cash binder and ChargeClickListener in the charge binder are being renamed to WalletCash… and WalletCharge… names. I'll use CashAccountCancelClickListener and CashAccountSubmitClickListener so each name says its screen and action.

This is purely a rename. The field binding for edtName, the view IDs and the constructor arguments stay as they are. The listener classes themselves need renaming wherever they are declared, and every other reference needs updating, or the build breaks. I still need to check whether the old names are used anywhere else. No behaviour changes. A check that cancel still calls onBtnCancelClick and submit still calls onBtnSubmitClick on the target is enough.